In LoadingActivity, the static field that holds a Handler bound to the main looper is named `mainLooper`. That reads as if it were a Looper, not a Handler, and readers of `mainLooper.post(...)` can misunderstand what it is. Its name should say that it is a Handler.

In `checkAppsInfo`, a worker thread does network I/O and then posts `onStartup` back to the main thread. It does this through a public static field declared as `Handler mainLooper = new Handler(Looper.getMainLooper())`. It posts in two places: on success it posts an anonymous Runnable, and in the `IOException | JSONException` catch it posts a method reference. The comment above the thread also says results come back through `mainLooper`. The name matches the Looper getter rather than the type of the field, which is misleading. A reader could take `mainLooper.post` for a Looper call or mix it up with `getMainLooper()`.

I'll rename the field to `mainHandler` and update both post sites and the comment. Behaviour stays the same. The field is public static, so other classes may reference `LoadingActivity.mainLooper`. I probably need to search the project for that and update any uses, or the build will break. There's nothing new to test beyond the fact that it compiles and `onStartup` still runs on the main thread on both the success path and the error path.